ComposeLambda5 still carries two dispatch kinds, 1 and 6, that nothing in the build or the start's closure ever constructs. They reference TitleHolder and ShapeProvider, which exist nowhere, so the class cannot compile. These dead branches should leave the compiled source but be kept verbatim somewhere, so they can be restored if a builder for them ever turns up.

ComposeLambda5.invoke switches on kind, and each branch casts its argument and calls one composable. Kind 1 casts to TitleHolder and calls Strings.Title. Kind 6 casts to ShapeProvider and calls TimetableUi.drawRefreshEffect. The only builder in the build or the start's closure is ProgressRecompose in ComposeHelpers2.kt, and it builds kind 0. So these two branches are unreachable, and their missing types block compilation.

I could stub TitleHolder and ShapeProvider to get a compile. That would invent types for code that never runs. Instead I move both cases into a file under src/pending/aside that is never compiled. I keep them verbatim and note their original line ranges, the same approach used for ScreenContentLambda6, PageContentRouter and DispatchLambda5. I also add a sentence to the class doc next to the existing note about kinds 3, 4 and 5, so readers know where 1 and 6 went.

The switch has a default branch, but I still need to check what a removed kind would hit there. Cases 0, 2 and 7 stay as they are. Imports that only these branches used probably become unused and need a look. A test should confirm that the class compiles and that kind 0 still renders ProgressItem.